The reactions popup still holds its own single reference to the last anchor view and cancel flag, even though per-request anchors and cancel flags are already tracked by id. With overlapping show requests, this shared field is overwritten and can keep a view alive longer than needed. Each popup's state should live only in its own per-id entry, and no stray view reference should remain.

Right now `show` writes the anchor and cancel flag twice: into the `anchors` and `cancels` maps keyed by id, and also into the instance fields `v` and `showCancel`. The fetch callback already reads `anchor` and `cancelShown` from the maps by `responseMessage.getId()` and removes those entries at the very top, before the failure check. So the instance fields are leftovers. `showCancel` is just written, and `v` is only nulled in two places: the early return on failure or inactive fragment, and the end after the popup is shown. When several requests are in flight, `v` holds whichever view asked last, and nulling it after one response clears a reference that may belong to another request. That shared state is confusing and may keep a view alive, probably past its fragment, until some response comes back.

I'll delete both fields, their assignments in `show`, and the two `v = null` lines. The maps are already the single source of truth, and their removal at the top of the callback releases the anchor on every path. I'll reword the comment on the early return so it says the release has already happened. I'm keeping the map-based approach and not restoring a single field, because that can't handle concurrent ids. A test should show two ids back to back and check that each popup uses its own anchor and cancel setting. It should also check that after a failed or inactive-fragment response, that id has nothing left in `anchors`, `cancels` or `popups`.